The live drive setting screen's event handlers are marked with an annotation imported as c.j.a.k_2, a name that says nothing. Readers can't tell these methods are event-bus subscribers. They should carry the bus library's own, recognisable subscription annotation, matching the other activities, without changing behaviour.

Right now onAxisStateChange (taking AxisStateChangedEvent) and onDeviceStateChange (taking DeviceChangedEvent) are both tagged @k_2 from c.j.a, and each simply calls updateAxisSettingList. Nothing in the name k_2 signals that the bus discovers these methods through it, so the only hint is the event parameter types. The same unclear import appears across the related activities: JoystickSetupActivity, LiveDriveActivity, TurntableSetupActivity, AxisActivity and SingleAxisActivity. So I want one consistent switch to com.squareup.otto.Subscribe everywhere, not just here. I prefer that over adding explanatory comments beside k_2, because the annotation name itself should carry the meaning.

The risk is that the bus locates handlers by annotation type. If the bus in use doesn't recognise com.squareup.otto.Subscribe, these handlers would silently stop firing. I still need to check how registration is done, probably in SyrpBaseActivity, and confirm the bus is Otto's. A test should post both event types to the registered activity and assert updateAxisSettingList runs for each.